The update check crashes when the server's update info comes back without an MD5 value and a downloaded file already exists locally. It should handle a missing checksum without throwing. Separately, the second update endpoint is never set in this class and should point at the same base update URL.

When an update file already exists on disk, the check computes its MD5 with Utils.MD5Hex and calls mUpdateInfo.getMd5().equals(localmd5). If the server response leaves the md5 field empty, getMd5() probably returns null, and the call throws a NullPointerException on the background path. I add a null guard so a missing checksum just counts as "not the same file". Then the fileExist callback is skipped and the flow goes on as if no matching file existed. I keep this over reversing the comparison to localmd5.equals(...), because MD5Hex might itself return null. I also leave any fallback that treats a missing hash as a match out of this change, since that would accept a file nobody verified.

In the static block, only BASE_URL is assigned, and WENZUOYE_URL is left with whatever default BaseCheck gives it. I set it to BASE_URL so both endpoints resolve to the same update server. How BaseCheck uses WENZUOYE_URL still needs a look. A test should cover update info with a null md5 and an existing file: no exception, and fileExist is not called.